The category click handling in the sticker report listener reads the selected category through a raw, untyped cast chain that is hard to follow and hides type mistakes from the compiler. It should read the category directly and typed, with the same behaviour on click.

Right now the category branch takes the holder's layout position and fetches that entry from categoryAdapter.pairs. It casts the entry to a raw android.util.Pair, stores its second value in an Object, and then casts that to StickerCategory before calling listener.onCategorySelected. That double cast exists only because the element type is lost. If pairs carries its generic type, which I still need to confirm in CategoryAdapter, then .second is already a StickerCategory. I can read it in a single typed expression and drop the Pair import, since nothing else here names Pair. I'm doing the same kind of tidy-up in the other listeners, where unused Dialog locals and redundant copies of fields go away.

The behaviour must stay identical. The position is still read at click time, and the adapter's listener still gets the category at that position. I'm not touching how a holder with no valid position is handled. A test should click a category holder and check that onCategorySelected receives the StickerCategory at that holder's current layout position, including after items move.